The conversation screen's composer has an AI "refine" action, but nothing in our test suite covers it. I want tests that show two things. First, picking refine from the composer's menu opens the refine screen with the text the agent typed. Second, when the refine screen answers with its refined text, that text replaces what was typed. I also want a test that the refine screen tells the user there is no network connection when the device is offline. Without these, a regression in the refine flow or its offline message could ship without anyone noticing.

The composer's menu passes the chosen item id to ActionMenuListener. For R.id.aiRefine, it reads the fragment's text input, using the selection if there is one and otherwise the whole input, and starts the refine activity for a result. The tests in ImConversationTest already open a conversation through openConversation and reach the MessageFragment. Today they cannot drive this menu path directly, because ActionMenuListener is a private Kotlin class. I am making it internal so the test can build one with the fragment and its activity and call invoke(R.id.aiRefine), the way the menu would. Inside it I am also tidying the view-model calls to property access (sessionId, channelId, contactId) and reading the input through getTextInputLayout(). That is cleanup and does not change behaviour.

For the first test, I type "can u wait" into R.id.textInputLayout and invoke the listener. Then I take Robolectric's next started-for-result intent and check that its component is IMUIAIRefineActivity and that its "refine-content" extra holds the typed text. To close the loop, I use receiveResult to feed back RESULT_OK with "ai-refined-msg" set to a refined sentence, and check that the input now shows that sentence. Driving the result through the shadow activity, rather than calling onActivityResult by hand, keeps the test close to how the fragment actually gets the reply. I set no selection, so the whole-input branch is what this test pins down. The selection branch is left for another test.

For the offline test, I reuse the same intent to build IMUIAIRefineActivity with Robolectric, after setting the active network info to null on the shadow ConnectivityManager. The refine screen is Compose, so its text is not in ordinary views. SettingsRowsAndScreensTest already has a private composeNode helper that walks ViewRootForTest semantics trees, along with a click that goes through the node's onClick action. Rather than copy it, I am moving it into a small package-level helper, ComposeTexts, with node and click. Then both test classes share it, and the settings test loses its Compose semantics imports. The offline test waits with waitFor until a node with the common_no_network_connection string appears. The check is that the string shows up, not any layout around it.

Two edge cases need care. The network state has to be set before the activity is set up, or the screen may already have made its request. And the find logic prefers the nearest clickable ancestor. That matters for click, but for a plain presence check any matching node is enough. I still need to confirm that the refine activity reads connectivity at start rather than on a later user action, and that making the class internal is fine for the module's test source set.